The server jobs tests reach into private internals of AppSettings by reflection, digging out a hidden "store" field and its "prefs" field just to clear preferences before each test and to read one stored value back. This breaks whenever those private fields are renamed or restructured, and the reset may not match what a real fresh install looks like. The tests should start from a clean app state, and check stored values, using only supported, public routes.

Today, setUp calls a prefs() helper that uses java.lang.reflect.Field to open AppSettings' private "store" field, then the "prefs" field on that field's type, and it casts the result to SharedPreferences. The helper is used to clear everything at the start of each test, with a comment that AppSettings keeps one preferences object for the JVM. One test also uses it to assert that "first_grade" holds "EAGLE--2350--LION--900". That ties the test to private field names and to how AppSettings is laid out inside, which is fragile for no benefit.

My plan is to have setUp call AppRunner.freshInstall(), which the test already relies on through AppRunner. It probably resets app state the same way other tests do, though I still need to check that it clears the cached store AppSettings keeps, so that nothing carries over between tests. For the assertion, I'll read the default SharedPreferences through PreferenceManager with AppContext.getContext(). That assumes AppSettings writes to the default preferences file, and I need to confirm that. Once nothing uses prefs(), I can drop it along with the SharedPreferences and Field imports. The "first_grade" test should still wait for AppSettings.getLastPoint() to reach 900 before it reads the stored string.